A downloaded album opened while offline should show a proper page header: its title, art, Play, Shuffle and menu, placed at the top of the page above the song rows. Play should queue the album's songs in order, and Shuffle should play them in another order. Today nothing reliably provides or checks that header for sideloaded albums, so offline album pages can't be trusted to show it.

In SideloadedBrowseLoader, albumHeader builds a PlaylistPageHeader whose musicHeader wraps the album's detail header. pageHeader then puts that playlist header into a PageHeader as its headerText and returns a ResponseHeader. Both are private static, so they can only be reached through the loader's own browse path. I want the offline album page to reuse exactly this header construction, probably from the offline playlist detail page or a sibling class in the same package. Making both methods package-private is the smallest change. Copying the builder chain somewhere else would risk the two copies drifting apart. Their behaviour stays unchanged.

Other code still has to call them, and I need to check which callers exist. The test in LibraryDownloadsTabTest covers the result. It taps the "Kind of Blue" row and waits for OfflinePlaylistDetailFragment to show "Lantern Hymn". It then asserts that the header's top matches the page's top, and that the title, thumbnail and primary container are on screen. It checks the Play and Shuffle labels, and that the header ends above the first song row. Finally it checks that Play queues the songs in order and that Shuffle, tried at most ten times, yields a different order.